The test checking that the app server's own places still appear among nearby places next to OSM places relies on wherever the app happens to put the device at startup. It does not set a location itself, so it is fragile and depends on default state it does not own. It should place the device at a known spot, with matching wifi and cell reports, and put its fixtures around that spot, so it passes on its own.

Right now theAppServersPlacesStayAmongTheNearbyPlacesBesideOsmPlaces adds two server places and two OSM nodes in Zurich, near "the place where the app starts the device". Then it only starts the app and waits until some PlacesNearby entry holds all four names. Nothing in the test fixes the device location, so the result depends on a startup default that may change, and possibly on location state left by earlier tests. Other tests in this class probably already drive location through AppHost.placeDeviceAt with placeWifiAround and reportWifiScanAndCell, so I follow the same pattern instead of inventing a new one.

I move the fixtures to St. Gallen, around the explicit device position 47.42390, 9.37680. That keeps the server places about 30 m and 67 m away along the same longitude, with the OSM nodes close by. I call placeWifiAround before AppHost.startApp. Inside the waitFor callable, before checking the places, I place the device and report the wifi scan and cell. The callable runs again on each poll, so the location is re-reported until the places show up. This matters if the first report arrives before the app is listening. The place names change to Stiftsbibliothek and Kathedrale, and the containsAll check has to list those new names. The test still pins down that both server places and both OSM places come back together in one nearby list.